The guess-you-like card component no longer matches the shared APIs it uses. The cover scale-effect helper, the player state view model's current-song stream and the exposure key builder have all changed shape, so the card cannot build. It should build against them again and behave exactly as before: same press effect, same play-icon refresh, same exposure data.

Today the card passes itself to `setCoverScaleEffect(this)`. It collects `playerStateViewModel.songFlow` to call `playStateManager?.refreshView()` on every song change. It builds the exposure key for event 5008757 with named arguments (moduleType, componentType, itemIndex, moduleIndex, pageId, srcKey). Sibling holders now call the scale helpers as receivers on the view, and the base-mode view model exposes its flows through getter functions. I'll follow the same style: `this.setCoverScaleEffect()` and `currentSongFlow().collectLatest`.

For `buildKeyWithLong` I'll switch to positional arguments. The builder probably no longer accepts those parameter names, possibly because it is now a Java method or was renamed. Named arguments hid the order, so I still need to confirm the builder's parameter order is 1, 51, 1, 1, 401, then `song.songId`. Otherwise module type and component type could silently swap. `collectLatest` on the IO dispatcher stays as it is. A test should check that each shown song submits one exposure event with an unchanged key. It should also check that a song change still refreshes the play/pause icon.